When a customer starts a new e-promissory note from the home screen's buy row, enters an amount and the bank's assessment fails, the failed screen offers a button back to the assessment. Going back should ask the bank again and show the result of that new inquiry. Instead the assessment screen acts on the answer it already got and returns to the failed screen without a fresh inquiry being the cause. Retrying is therefore not a real retry. The assessment screen should act on each answer only once, so that every visit asks the bank anew.

In EpnPromissoryNoteViewModel, the inquiry answers are pushed into refreshFlow, a MutableSharedFlow of pairs that hold a flag (whether the answer may open the waiting screen) and the InquiryEpnResponse. The screens observe refreshFlowLiveData, which today is refreshFlow.asLiveData(). A LiveData built that way keeps its last value and hands it to every new observer. When the customer goes from the failed screen back to NewEPNAssessmentFragment, the fragment starts observing again and gets the previous failed answer straight away. It reacts to that stale answer, probably by moving to the failed screen again, so the retry never depends on what the bank says the second time.

The cause is the sticky replay, not the flow itself. The shared flow has no replay; only the LiveData wrapper remembers. I want each answer delivered to the screen once. An event-style LiveData already fits this, and the project probably has one named EventLiveData, though I still need to check how it behaves. I will replace asLiveData with such a LiveData whose value is set by a collector launched in viewModelScope. I considered clearing the value after the screen consumes it, or having the fragment remember which answer it has handled. Both spread one-shot bookkeeping over every observer of this property. Making the property itself one-shot keeps the fix in one place and matches the new doc comment: a screen shown again asks anew rather than acting on an old answer. The asLiveData import then goes unused and can be removed.

Collecting in viewModelScope also changes timing, and that needs care. asLiveData probably stops collecting some time after it loses its last observer. Because the shared flow has no replay, an answer emitted then could be lost. With a collector that runs for the view model's whole life, an answer that arrives while no screen is observing is held and delivered once to the next observer. That seems right here. I still need to confirm that the event LiveData does deliver a value that was set before anyone observed it, and that other screens observing refreshFlowLiveData do not rely on seeing the last answer again, for example after a configuration change.

The test should follow the real path. After signing in and setting up a signature, a last note, and an inquiry that fails on SHAHKAR, it opens the newEpn graph, taps group1 on NewEPNHomeFragment, and sets the note's amounts through the home view model. It then moves through NewEPNDescriptionFragment and EPNPriceRangeFragment to the assessment, waits until the failed screen shows, and checks that it has two items.

Tapping the primary button must bring back the assessment, which must query the bank again. The check is that the server has seen exactly two ISSUER inquiries for the session, and that the failed screen then shows two items again. That pins down that the second failure comes from a new inquiry and not from a replayed one.